A music track's loudness changes depending on which code path last set it. When a track starts it gets one level. The next frame, the per-frame update sets a level four times higher, which can exceed the 0–100 range the volume control accepts. Returning to the game after an interruption sets half the start level. The result is audible jumps and clipped volume. The per-frame update, the resume path and track start should all map table entry, master volume and fade to the same level out of 100.

The per-frame loop in GameState recomputes each active slot's level as volumeTable[volumeIndex[slot]] * masterVolume * fadeVolume * 100, shifted right by 22. showNotify computes the same product, shifted by 25. The factors go up to 256, so the product is at most 256³·100, about 1.68·10⁹, which is under 2³¹. Shifting by 24 maps that maximum to exactly 100, the top of the VolumeControl scale. A shift of 22 gives up to 400, and a shift of 25 tops out at 50. I believe startPlayer already uses 24; I will check that before relying on it.

The cause is simply inconsistent shift amounts across three places that should agree. I will make both the frame loop and showNotify use 24 rather than move startPlayer to match one of them. Neither 22 nor 25 gives a full 0–100 range. Keeping 24 also leaves the track's level unchanged when the frame after startPlayer reapplies it. The comments must be updated with the corrected worked figures. For the frame loop, entry 256, master 32 and fade 256 now give 12. For showNotify, every factor at 256 now gives 100. The overflow reasoning in the comment still holds because the product itself does not change.

To test this, I will replace volumes[0] with a VolumeControl that records the value passed to setLevel. Then I run a couple of frames while a track plays without fading. The test asserts that the recorded level equals entry * masterVolume * 256 * 100 >> 24, with entry read from volumeTable at volumeIndex[0]. A test for the showNotify path would be worth adding separately.